At app startup the Firebase messaging token request and its result handling sit in one long chained call. This makes them hard to read and makes the pending request hard to inspect. It should become a distinct step before the handlers are attached, with startup behaviour unchanged.

Right now the startup code calls FirebaseMessaging.getInstance().getToken() and immediately chains addOnSuccessListener with a new TokenSuccessListener(this, 4) and addOnFailureListener with TokenFailureHandler.HANDLER. All of this sits on one line after FirebaseApp.initializeApp. There is no bug, but the request and the wiring are fused. You cannot break on, log or reuse the task between the two steps. I want to hold the task in a local first and then attach both listeners to it.

Pulling it out into a separate helper method would be more structure than one call warrants, so a local variable is enough. Order matters: the local must still be assigned after FirebaseApp.initializeApp, as the existing comment requires. The comment about listeners getting the result whether the task is already done or finishes later still holds. A Task delivers to late listeners, so splitting the chain changes nothing there. I'm typing the local as a bare Task, which needs the import. Whether it should carry the String type argument to avoid an unchecked warning with TokenSuccessListener still needs a look. A test should pin down the existing contract: on success only the success listener runs, on failure only the shared handler runs, and the request happens after Firebase is initialised.